The panic sender provider, like its sibling providers for panic API, shift and money-transfer wiring, is typed against the opaque names Jm.a_2 and qk.d_2 rather than the standard injection contracts. That makes these factories hard to read and hard to plug into the DI graph consistently. They should declare themselves as Dagger factories and accept standard javax.inject providers, with behaviour otherwise unchanged.

PanicSenderProvider today implements qk.d_2 and stores its upstream source as a Jm.a_2 in the remoteRepository field. That field is what the constructor, the static create and the nested Factory's create all take. What those two names mean is unclear from the code. The doc comment calls the source "its Jm.a_2 source", which says nothing to a reader. The class already behaves like a Dagger factory: get() builds a new PanicSender from whatever PanicRemoteRepository the source returns at call time. So the plain fix is to say that in the types. The class will implement dagger.internal.Factory, and the field plus all three create/constructor parameters will become javax.inject.Provider. I keep the null checks, the "remoteRepository" parameter name and the companion-style create path exactly as they are.

The same retyping has to happen across the sibling providers: PanicApiProvider, the shift providers, RemoteRepositoryProvider, CancelOrderUseCaseProvider and others. Otherwise mixed types would not line up where one provider feeds another. Callers that pass these providers in probably also need a look to confirm they hand over javax.inject.Provider instances. A test should check that create rejects null and that each get() asks the wrapped provider again and returns a new PanicSender.